Cancelling a postponed request no longer fits the reworked requests screen. The backend needs the request id plus the customer's id, not a reason. Progress on the rejected state should follow the screen's convention: Idle while running, then Succeeded or Failed.

Today `cancelPostponeRequest` passes a `reason` and the request id to `sessionManager.api.cancelPostpone`. It sets `rejectedState` to Loading on start. The view model now declares `rejectedState` as `Resource<Unit?>` and starts it at Loading, which the screens pass over. Each run is meant to post Idle first, which drives the loading overlay, then Succeeded or Failed. Posting Loading on start would therefore show nothing while the call runs. The sibling `cancelRequest` and `applyRequest` are moving to Idle on start for the same reason, so this function should match them.

I am swapping the second parameter for `customerId` and calling `getWorkerRequests(requestId, customerId.orEmpty())`. A null customer id then becomes an empty string, not an early return. Only a null `requestId` short-circuits, and it leaves `rejectedState` untouched. Every call site that passed a reason needs a look.

A test should pin down four things. A null request id makes no call. A success yields Idle then Succeeded with the emitted value. A failure yields Failed carrying the exception. A null customer id is sent as an empty string.